The unpaid-order list in FailPayFragment is still built on PayFailOrderAdapter. FailedPayListFragment needs the same move. It should use UnpayOrderAdapter, the adapter for unpaid orders that the pull-to-refresh paging is tested against. Tapping an order still needs to open the payment-method dialog and send the user's choice back to this screen. Without that, the list and the retry-payment flow drift out of step with the rest of the app.

Right now FailPayFragment creates a PayFailOrderAdapter in onCreate and keeps it in orderAdapter, which drives the PullRefreshHelper<Order> paging. The new paging test (PullRefreshHelperTest) runs the helper against UnpayOrderAdapter. It checks that pulling up appends the next page, pulling down reloads page 1, and an empty page switches the list to PULL_FROM_START. So the fragment should use the same adapter the test covers. I'll switch the import, the field type and the constructor call to UnpayOrderAdapter. That assumes it still takes an Activity and is something PullRefreshHelper accepts, which I still need to check in the adapter itself. FailedPayListFragment gets the same switch so both unpaid-order screens match.

In onItemClick the fragment builds a PayWayDialog and sets payWayListener to a new PayMethodListener(this, parent, position) before showing it. The dialog's listener field is now named callback, so this assignment has to use callback or the code won't compile. I'll keep building a PayMethodListener with the same arguments so the selected order position still reaches the payment flow. Other places that set payWayListener probably need the same rename, and I need to search for them. Any test here should confirm that the adapter count follows the paging results and that choosing a payment method still reports the clicked order position.